The registration test that walks through each validation failure repeats the same three steps for every case: fill the form, tap the register button, wait for the expected toast. Five nearly identical blocks make the test hard to scan and easy to get wrong when a case is added. I want each refused registration to read as a single line, with the behaviour checked staying exactly the same.

Right now eachCheckStopsTheRegistrationWithItsMessage opens the screen from home, then for each bad input calls fill with a user name, email and phone, clicks R.id.rllBasic on register, and waits for a toast. The expected messages are a mix of resource strings (msg_check_null_register, message_invalid_account_info) and literal text for the email, phone and taken-name cases. At the end it asserts that loginCode("newfan", "secret") is 1, which is probably meant to show that none of the refused attempts created an account. The only problem is repetition: the fill, click and wait sequence is copied five times.

I'll pull that sequence into a small private helper in the test class, assertRefused, taking the three fields and the expected message, so each case becomes one call. The message stays a plain string argument, which keeps resource lookups through string(...) and literals handled the same way. Each case keeps its inputs, its message and its order, as does the final loginCode check. No other file needs changing, and the test should still pass exactly as it does now, covering the same five refusals.